Every screen that shows a toast calls a helper named ArtificialStackFrames, in the app's toast package. The name says nothing about what it does. That makes the call sites confusing and the helper hard to find. The helper should carry a name that says it makes toasts.

Fragments, dialogs and bottom sheets across the app show toasts by calling ArtificialStackFrames.makeText with a Context and either a Toast.Args or an event value. Java fragments build the Toast.Args from an action, null and the message's toString(). Kotlin observers first check event.handled and set it to true before calling the helper. The name is unclear and gives a reader no hint that this is the toast entry point. So I'll rename the helper to ToastMaker and keep makeText and its parameters as they are. That keeps each call site a one-word swap, with the same arguments, in the same order.

Every import of com.telravia.mobile.presentation.app.toast.ArtificialStackFrames has to move to the new name. That covers both Kotlin and Java files, including ones beyond those I'm touching first. The helper's own declaration in that package must be renamed too. The handled-flag logic and the toString() conversions stay untouched. The build compiling with no ArtificialStackFrames references left is the main check. Any existing toast tests should pass unchanged.